In the home screen's tab setup and tab-count update code, and in the search result screen, loop variables holding a SearchTypeResModel are called `bag` or `str`. These names suggest a shopping bag or a string, which makes the code confusing to read. The variables should be renamed to describe what they hold, a search type, and behavior must stay exactly the same.

In HomeActivity, two loops walk `searchTypeList`. The first builds one tab per non-null entry and uses `label`, or an empty string when the label is empty. The second matches an incoming `key` against each entry's `value` and sets the matching tab's text to its label followed by the count in parentheses. Both loops name the element `bag`. That name is probably left over from other code, and it misleads anyone reading the search-type logic. SearchResultActivity has the same problem: it calls the element `str`, though the element is a model and not a String.

I will rename the element to `searchType` in all three places, because that is what a SearchTypeResModel is. A field like `label` or `value` then reads naturally off the variable. I will not restructure anything else, such as switching to enhanced for-loops in HomeActivity, because the index `i` is still needed for `getTabAt(i)`. The null check, the empty-label fallback and the match on `value` all stay the same. This is only a rename, so tests need only confirm that tab text and counts come out as before.